Two settings problems need fixing. First, the Quran display flags (night mode, Latin) and the reminder hour can be lost after a restart, depending on which preference call happened just before they were saved. Each should always be stored in its own file and read back from there. Second, rotating the screen while the Arabic font-size sheet is open brings the sheet back in the wrong state. It should return showing the Arabic section, with the translation section still hidden.

PrefManager keeps a static pref and a static editor that every instance and static call shares. The constructor points them at "quran_indonesia". Every call that takes a Context repoints them at the default preferences, and getIntPref repoints them at "intType". So setDarkMode or setIS_Latin made right after setQoriName or getIntPref writes to whichever file was assigned last. A new PrefManager then reads "quran_indonesia" and misses the value. My fix is to stop Context calls from touching the statics. They get local SharedPreferences and Editor instances, as saveTextSizeArab and its siblings will have, so the statics always stay on the named file. The other route the code suggests, giving every getter a Context, would change many call sites and still leave the shared state in place. I still need to check that setAlarmHours and getAlarmHours read and write the same file once the statics stop moving. The test mixes a Context setter, setDarkMode, setAlarmHours, getIntPref and setIS_Latin, then builds a fresh PrefManager and calls getIntPref again before reading. It should find night mode off, Latin on and alarm hours 5.

For the font-size sheet, DialogFontsize probably picks which card to show from state that doesn't survive the fragment being recreated. That choice has to live in the fragment's arguments or its saved state. The second test clicks cardsizeArabic, recreates the activity, finds the DialogFontsize again, and checks that cardlayarab is visible and cardlayarti is gone.